The left-aligned chat row for messages from other users is named VoiceChatItem, although it is the general mirror of OwnChatItemView and is not specific to voice. The misleading name confuses anyone reading the adapter. It should be named consistently with its own-message counterpart.

The class's own doc comment calls it the left-aligned item for messages from other users, the mirror of OwnChatItemView, whose avatar opens a private chat. Yet it is called VoiceChatItem. In MessageAdapter, view type 1 builds one when the recycled item is null, passing the context, loader, chatView and session. The name suggests voice-only handling. It also breaks the pairing with OwnChatItemView. I'm renaming the class, not adding a separate type or a subclass, because its behaviour is already correct and only the label is wrong. OtherChatItemView pairs cleanly with OwnChatItemView and keeps the BaseChatItemView suffix convention.

The class file and its constructor move to the new name. In MessageAdapter the import and the case 1 construction change to match, with the same four constructor arguments. I still need to search the project for any other reference to VoiceChatItem, such as layouts, casts or other adapters. Behaviour should not change, so a check that view type 1 still yields the left-aligned item is enough.